The Glide image loader calls request-builder methods with unclear one-letter names (d, f, e, a, g) instead of Glide's public API. It is hard to tell which drawable is the placeholder, fallback or error image, or what happens to listeners and bitmap callbacks. I want it to use Glide's named calls, so it builds against the library and reads plainly. Behaviour stays the same: view loads show the given drawable, and bitmap-only loads reach the caller's callback.

Each view-loading method in GlideImageLoader gets a RequestManager, then chains d, f and e with the same drawable id before into(view). One variant also chains a(...) with a listener object, and the transform variant uses R.drawable.et. The two callback methods call g() and then a(...) with a callback object, and no into. I can't tell from these names what each step means. They probably map to placeholder, fallback, error, listener and asBitmap, but the code should say so directly.

I'll write the chains in Glide's own words: placeholder, fallback and error for the drawable id, and listener(...) for the load listener. The callback path becomes asBitmap().into(target). For that to compile, the helper objects need the right types. ListenerImageRequest should be a RequestListener<String, GlideDrawable> that passes onException and onResourceReady to the ImageLoadListener with the url. It returns false so Glide still sets the image or error drawable in the view. CallbackImageRequest should extend SimpleTarget<Bitmap>. Its no-size constructor loads at the image's own size, and its ImageSize constructor passes width and height to the super constructor. It forwards onResourceReady and onLoadCleared to the ImageCallback. Other callers that build these helpers still need a look.

Tests should check three things. A null url shows the fallback drawable, and a failed load shows the error drawable. The listener receives the url on both success and failure while the view still updates. The sized callback gets a bitmap at the requested width and height.